The HTTP helper methods are named differently in every caller. The same kind of call appears as postForJson, postForResult, postForSuccess, postForStatus, request, fetchJson or postAndMatch. Readers cannot tell which calls behave the same way. Callers should use one consistent vocabulary, with behaviour unchanged.

In ActiPicManager the picture-list fetch calls api.postForJson and then uses the returned string as JSON. deletePic and uploadPic call api.postForResult and return a boolean. Elsewhere the same ideas carry other names. UserService uses postForSuccess for the boolean case and request for the raw string. ActivityManager and UserManager use postForStatus for the raw string, and UserManager uses fetchJson for the list fetch. TopicApi uses postAndMatch. I am settling on post for a JSON-returning post, postSucceeded for boolean success, postRaw for the raw response, getPagedList for list fetches, and postWithErrorMessage for the error-text check. BaseApi already has postRaw.

In this file it is a pure rename: same URLs, keys and values, and the null and cache handling stays as it is. The helper definitions on the api object have to be renamed too, probably in the API base class, and I still need to check for any remaining callers of the old names. A test should confirm that deletePic and uploadPic still return true on a successful response and false otherwise, and that the list fetch still falls back to the network when nothing is cached.